Several places in the native Android SDK UI code size views with bare integers such as -1 and -2 in layout parameters, where -1 means match-parent and -2 means wrap-content. This file does it in the privacy-consent dialog and in the document viewer dialog. Readers have to remember what the magic numbers mean, and the intent is easy to misread. Replace them with the named Android layout constants so each sizing choice is plain to see. Layout behavior must stay exactly the same.

In NativeAccountUnityProvider, the privacy dialog adds the clickable agreement link and the notice text to a LinearLayout using LinearLayout.LayoutParams(-1, -2). The document dialog sets its WebView to ViewGroup.LayoutParams(-1, dp(activity, 520)). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these numbers are correct. They just say nothing to a reader. Elsewhere in the codebase, code that mixes literals with named constants, such as the statusWrap FrameLayout params in the login UI, shows the inconsistency.

I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT one-for-one and changing nothing else. The dp(activity, 520) height stays, and so do padding, text sizes and dialog construction. Because the values are identical, no edge case appears at runtime. I'm not restructuring the dialogs or pulling out a helper for "full width, wrap height". That would be tempting given how often the pattern repeats, but it grows the scope beyond a readability cleanup. This file already refers to ViewGroup for the WebView params, so the constants should resolve without a new import. I still need to check that at compile time.

The same sweep covers NativeAccountLoginUi, NativeKCoinWallet, NativePlayerCenter, NativeTapBindingMenu and probably others. In files that don't yet import android.view.ViewGroup, such as NativeKCoinWallet and NativeTapBindingMenu, the import has to be added. No behavioral test applies. The real checks are a clean build and a quick visual pass: the consent dialog should still show full-width wrapped text, and the document dialog should keep its full-width, 520 dp-tall WebView.